Instruction type annotations end up on the wrong instruction. When the visitor reports a type annotation, it belongs to the instruction that was just visited, which is the most recent one. Today it gets attached to the first real instruction of the method, so annotation data is misplaced or lost.

Right now addInsnTypeAnnotation starts at instructions.getFirst() and walks forward with getNext() until it reaches a node whose getIndex() is not -1. Labels and frames carry index -1, so this skips them, but it still lands on the method's earliest real instruction. An instruction type annotation is visited right after the instruction it describes, so it needs the latest real instruction instead: start at the tail and walk back over any trailing labels or frames.

The list is singly linked and exposes no way to reach the tail, so InsnList needs a getLast() accessor. Node also needs a previous link and getPrevious(), and the append logic has to set previous. I'd rather walk back along a link than rescan from the head each time, which would be quadratic over a method. Any other code that inserts or removes nodes probably has to keep previous consistent too, and that still needs a look. Like the old loop, the new one assumes some indexed instruction exists. A test should visit two instructions with a label between and after them, add a type annotation, and check that it lands on the second instruction's visible or invisible list.